The about-screen test for a failed update check (the backend's "app/settings" endpoint is down) doesn't reliably wait for the app to handle the failure. It waits for any new request and then sleeps for a fixed time. The toast and dialog assertions can therefore run before the request's callback reaches the main thread, and the test passes or fails depending on timing. The wait should instead cover the whole failure path: the request must be made and its handling must be finished before the assertions run.

Right now the test records `backend.server.requestCount` before it calls `checkUpdate(about)`. It pumps until the count goes up, then pumps ten more times with a 50 ms sleep between each. That count goes up for any request, not only "app/settings". The ten short pumps are a guess about how long OkHttp's async call and AboutActivity's callback take to post back to the main thread. If the callback is late, `assertNull` on the toast and dialog passes without checking anything.

I want to wait on what actually matters. First I drain the mock server's queue with `takeRequest(0, SECONDS)` so that leftover requests don't count. Then I wait until a request whose path contains "app/settings" has arrived, and until no thread is running `okhttp3.RealCall$AsyncCall` or AboutActivity code. After that the main looper should idle once more, so anything those threads posted gets delivered. That is exactly what the shared `pumpAfter` helper does, and FeedTest and the download tests use it the same way, so I'll use it here too. The `asked` flag has to stay true once it is set, because each `takeRequest` call removes the request from the queue. The test should still check that no toast and no dialog appear.